The messaging service passes bare numbers to Android APIs: the channel importance is given as 4 and the package lookup flags as 1. Readers have to look up what those numbers mean. The calls should say what they mean in the code itself, and behaviour must stay exactly as it is.

In createNotificationChannelIfNeeded, the channel is built with importance 4, and a comment has to explain that 4 means high importance. In the launch-intent code, getPackageInfo is called with the flag 1 so that the activities array gets filled. Both numbers are the values of framework constants, NotificationManager.IMPORTANCE_HIGH and PackageManager.GET_ACTIVITIES. Swapping in those names changes no values, so the channel still pops up and the first declared activity is still the tap target. I prefer the platform constants to local named constants, because they are the documented way to call these APIs, and they let lint check that the values are valid.

The comment about importance 4 goes out of date once the literal is gone. I should reword or drop it. Nothing else in this file depends on the numbers. Since the values are the same, no new test is needed. Existing tests on channel creation and the launch intent should still pass, and they could pin down that the channel importance is high.